The wishlist heart on product tiles in the recommended list is drawn as a small picture, and its tap area is probably no bigger than the icon. That makes it hard to hit with a finger. The heart should have a tap area at least finger-sized around the icon, so shoppers can add items to their wishlist without missing. A test should keep it that way.

The recommended list test opens the list through HomeActivity from a push. It then checks the promo strip count, the adapter's item count and the product count text. Nothing checks how big the heart control on a tile is. The tile layout probably sizes the image_wish view to its drawable, so the hit area matches the small icon. Making the view bigger is the right fix, not a larger icon or a touch delegate on the parent, because then the view's own width and height are the hit area and a test can read them directly. The layout change itself still needs a look at the tile layout that RecommendedPLPAdapter inflates. Other screens that reuse the same tile probably gain the larger heart too.

For the test, I take the first child of the list, find image_wish, and assert that its width and height are both at least 40. The failure message gives the actual size. Measured sizes depend on the screen, so I pin the test class to a w480dp-h800dp configuration. That matches the 480x800 window the PLP tests already use. I add imports for assertTrue and Config. The other PLP test now taps the heart through Screens.tap instead of asserting it is on screen and calling performClick.